The course list adapter has two small readability problems. The price TextView is fetched with an unneeded cast. The first entry of the course info image list is held in a variable named courseMinSrc, which suggests a minimum or thumbnail source. The code should read as what it does, with no change in behaviour.

In the list item binding, `holder.getView(R.id.course_list_price)` is cast to TextView. Other views in this holder probably come back already typed, because `getView` likely returns a generic type, so the cast is noise and I can drop it. I should confirm that the holder's `getView` signature is generic; if it returns a plain View, dropping the cast won't compile. Further down, the adapter loads the first element of `getCourse_info_src()` into a variable called `courseMinSrc`. The name misleads, since the value is a CourseInfoImg taken at index 0 of the info image list, not some "min" source. I'll rename it to `firstInfoImg` so it matches the comment about loading only the first image.

Behaviour stays exactly as it is. A course_is_free value of 0 still shows 免费, and a null or empty image list still skips the Glide load into bottomSimpleTarget. The rename is local, so nothing else needs to change. No new tests are needed beyond checking that the build still compiles.